Toggling the checkbox in the track/slot summary panel also overwrites the shared engine selection index (engineStore) with 0 or 1. This silently changes a global setting that other screens read. The checkbox should only refresh this panel's views and leave that shared selection alone.

Today the checkbox's actionPerformed reads AverageLevelTableModel.visible. It then writes program.data.effects.engineStore's selected index from the checkbox state, 1 if checked and 0 if not. After that it refreshes the slot and track models and notifies hostContext. Other screens key layout off that index. SettingsTabScreen and TrackTabs, for example, derive a row factor of 1 or 2 from it. So ticking a display checkbox here quietly changes how those tables are split. That is a side effect the panel has no business causing. TrackSlotPanel has the same handler with the same write.

I'm dropping the engineStore write from this handler and leaving the refresh and hostContext calls as they are. I'm not moving the write elsewhere, because this panel shouldn't own that setting at all. The same removal goes into TrackSlotPanel's listener. The remaining engineStore access in this file, and whatever the checkbox's initial state is seeded from, still need a look. A test should toggle the checkbox and assert that the engine selection index is unchanged. It should also check that the slot and track models still refresh.